Course module views still take their drawable resource IDs from DrawableRes2, an oddly named duplicate holder, instead of the regular DrawableRes class. The audio download item views and the other course screens should all resolve drawables through DrawableRes, so there is one consistent source for them.

Right now DownloadingAudioItemView imports com.zenvetia.course.DrawableRes2, and getIconResource returns DrawableRes2.new_course_data_image_mp3 on both branches, whether or not the url is null. The same holder shows up in DownloadDoneAudioItemView, HorizonBarChart, the video presenters, VideoBaseDialog, the exam adapter, the empty-state screens and the fill-in-blank fragment. The name is unclear, and having two holders for the same kind of resource invites drift. I'm keeping this change to a straight rename of the reference to DrawableRes across the Java and Kotlin callers. I'm not reworking getIconResource's redundant null branch, because that would be a behaviour tidy-up outside the scope of this change.

Before switching, I still need to confirm that DrawableRes exposes every field these callers use: new_course_data_image_mp3, courseware_batch_download_done, horizon_chart_bg, new_video_float_icon_pause, white_4_up, the shape_12_corner variants, the zenvetia empty and problem pictures, and edit_text_bg. Each has to map to the same drawable as before. Every other file that still imports DrawableRes2 needs the same treatment. The check that matters is a full module build with no remaining DrawableRes2 references, plus confirming the mp3 icon still renders in the downloading list.